The helper that fakes WeChat Pay's answer in tests is written out twice, in two test base classes, and the two copies have already drifted. One idles the main looper after WXPayEntryActivity closes and the other does not, so money tests may check the paying screen before the result has reached it. Tests need one shared helper that behaves the same everywhere.

Right now ShopScreens and MoneyTestBase each define their own wechatPays(errCode, extData). Both build a PayResp, set errCode and extData, start WXPayEntryActivity through wechatAnswers and assert that it is finishing. Only the ShopScreens copy then idles the main looper, so a test on MoneyTestBase probably checks the paying screen before the posted pay result has been handled. Both classes extend ShopTestBase, which already owns wechatAnswers. That makes ShopTestBase the natural single home for the helper, better than having one subclass borrow it from the other.

I move the helper into ShopTestBase along with its imports of WXPayEntryActivity and PayResp, and I keep the looper idle in it, because the whole point is that the message reaches the paying screen. I then delete both subclass copies and their now-unused imports. Existing callers still compile because they use the same name and signature. MoneyTestBase tests now idle the looper, so any of them that asserted on state before the result was delivered needs a look. A test should pin down that after wechatPays the entry activity has finished and the paying screen already reflects the result.